The tattoo size-change dialog closes itself in its cancel path and its "size unchanged" path through an opaque method named D0(). That hides intent and makes the close logic hard to read and maintain. The dialog should close through the standard, clearly named dismissal.

Two places in TattooChangeSizeDialog2 close the dialog by calling D0() and then notify the listener with onCancel(). The first is the cancel branch taken when the keyboard is not visible. The second is the branch where isSizeUnchanged reports the formatted width and height as the same as before. The name D0 tells a reader nothing. I probably just want the normal dialog close, so I'll call dismiss() directly, which states that intent. I'm not wrapping it in a new helper, because a helper would add one more indirection for a one-line call.

Before swapping the calls, I need to check that D0 really does only a plain dismiss. That method probably lives in BottomDialogBase or its parent, and it is not defined in this file. If it does extra work, such as allowing state loss or clearing some state, I'll keep that work. I should also look for other callers of D0 and decide whether they change too. Everything else stays the same: keyboard hiding keeps priority, and the listener's null check and onCancel call are untouched. A test should confirm that both the cancel path and the unchanged-size path close the dialog and call onCancel exactly once.